In PerformRequest, the response-handling code carries needless clutter. A try/catch catches CardEaseXMLResponseException only to rethrow it unchanged, and getResponse holds its result in a temporary variable before returning it. Tidy both so the code reads plainly, keeping the behaviour exactly as it is.

At present the method that handles the server reply declares a Response local first. It then builds the Response and calls parseResponseXML inside a try block whose only catch rethrows CardEaseXMLResponseException as is. That wrapper adds nothing. The exception propagates the same way without it, so the enclosing method must already declare or otherwise allow it. Constructing and parsing directly in one declaration gives the same control flow. The Kevlar reliability-mode handling after it is untouched. I am not adding logging or wrapping the exception in a different type, because either would change what callers observe, and the goal is only to clarify.

In getResponse, the String named response is assigned from new String(bytes.toArray()) and immediately returned. Returning the expression directly is equivalent. It still uses the platform default charset, as the method's comment notes, and is.close() still runs before the return. No other files need changes. Existing tests for response parsing and parse failures should pass as before, and no new test is warranted.